If I tap Information twice, or rotate the screen while the info panel is open, the Add button no longer closes the panel and the rules text stays over the game setup. Tapping Add should always close the info panel, however many times it was opened and even after a rotation.

Right now the Information click handler calls fragmentTransaction.add(R.id.cont, fragment) and stores the new info instance in the fragment field. A second tap stacks a second info fragment in R.id.cont and overwrites the field. Add probably removes only whatever fragment points at, so the first copy stays behind. After a rotation the activity is rebuilt, and the fragment manager restores the panel into R.id.cont, but the fragment and fragmentManager fields start out empty. Add then has nothing to remove.

My fix is to use replace instead of add, so R.id.cont holds at most one info panel. In onCreate I'll also set fragmentManager and fetch fragment with findFragmentById(R.id.cont). On a fresh start that lookup should give null, and after a rotation it should give the restored panel. I still need to check the Add handler to make sure it copes with a null fragment. Tests should cover two things. First, one tap on Information followed by Add leaves R.id.cont empty. Second, two taps followed by a recreate still show the panel, and Add then clears it.